LiveFragment still calls its network endpoints through the old ApiClient accessor and old helper names. The rest of the app is moving to the renamed API surface. AppointActivity and the practice screens have already switched to the new accessor, and RequestSigner and the appointment endpoints have new names. LiveFragment needs to follow so the project builds against the renamed client. The live page's behaviour must not change: hot videos, live courses, playback courses, appointment add, cancel and list should all load and submit exactly as before.

Every request in LiveFragment starts from ApiClient.getService(). That covers loadHotVideos, loadLiveCourses, loadPlayBackCourses, the add-appointment request, cancelAppointment and loadAppointments. Each one then chains the same transformers: h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g), and a lifecycle binding. The client accessor is now getApi(), which is what AppointActivity and the practice activities use. Two more names have changed: the signing helper is RequestSigner.sign instead of buildRequest, and the delete-appointment endpoint is cancelAppointment instead of deleteAppointment. With getService() gone, this fragment no longer compiles, so the need is a rename and not a behaviour fix.

I'm keeping the change to a mechanical rename at each call site. I considered wrapping the calls in a local helper to absorb future renames, but that would change this file's structure while every sibling file calls the client directly. Keeping the same chain makes the fragment match the others. I leave the arguments as they are: 176, 6, 4 for hot courses, 176, 1, 178, 6 for live courses, and 176, 3 for playback. The "kp_" token prefix also stays, and the documented comment depends on it. The map passed to sign keeps the same keys, including beginTime, paaSPort set to 4, and remark.

One naming point needs care. The fragment's own method is called cancelAppointment(int id), and the endpoint now has the same name. Because the endpoint is called on the ApiClient.getApi() result, there is no recursion, but a reader could misread it. I still need to check that the new cancelAppointment endpoint takes (token, id) in the same order and returns the same response type. I also need to check that RequestSigner.sign returns what addAppointment expects. I'll confirm the RequestSigner import resolves, since other files moved it from a utils package to util.

A test or a manual check should confirm several things. Each loader still hits the same endpoint with the same parameters. The appointment request body is signed the same way as before. Cancel sends the appointment id taken from isSelect, not the course id. The live section is still hidden when the live-course request errors, and also when it returns no course, as the fragment's comment describes.